The base view interface for presenters is called Marker33, and that name tells nobody what it is for. Every listener interface, activity, fragment and presenter callback that deals with a view goes through it. Give it a name that says it is the MVP view contract so the code reads clearly, and keep behaviour unchanged.

BoundListCallback reads presenter.view into a local typed as Marker33. It null-checks that local and casts it to UserEventListener. On success it calls onListLoaded with the result's data. On errors and on null or unsuccessful results it calls onNicknameChanged with the message, or with the fixed "数据异常" text when the result is null. The cast already shows that the base type adds nothing here. Its only job is to be the common root of the view contracts. RoomListener, StatusListener, MedalListener and BaseRefreshListFragment's V bound all extend it, and several activities implement it directly. I'm renaming the type to MvpView rather than wrapping it in an alias, because a plain rename keeps one name everywhere.

The rename has to reach every importer at once, or the build breaks. That covers the sibling callbacks (BindPhoneCallback, SetPasswordCallback, ValidateCodeCallback), the listener interfaces and their doc comments, and the activities. The presenter's view field probably needs its type updated too, and I still need to check that. Nothing about branching or messages changes. A compile plus the existing callback tests should confirm the wiring. A useful test still checks that a null view is skipped and that a null result sends "数据异常" to onNicknameChanged.